Work order screens start child activities and match their results using bare numbers for request codes: 108 for the coordinator/turn picker, 126 for a step scan, 129 for a repair scan, 114 for incident operations. The same number means the same flow across several activities, but nothing ties the copies together. A typo or a reused value would make a result go to the wrong branch, or be dropped, with no warning. Each flow's request code should be defined once under a meaningful name and used from there, with no change to behaviour.

PlanWorkDetailActivity starts three child screens with raw integers. The "pick" button opens AssignTurnUserActivity with key_wo_id and key_is_pick using 108. scanCode opens CaptureActivity with 126. The repair scan opens CaptureActivity with key_is_scan_repair using 129. onActivityResult then branches on those same literals, each also requiring RESULT_OK and non-null data. The 126 branch reads a string key_scan_result, the 108 branch builds the coordinator ids and names, and the 129 branch reads a ScanInfo. The permission request passes 107, a separate channel, and I leave it as is.

The problem is that the link between launch and handler is just the same number typed twice. The same numbers recur in PlanWorkMergeActivity, AssignTurnUserActivity and GoodsOrderDetailActivity. AssignTurnUserActivity even starts its own child with 108 and checks 108 on return, so it can finish with RESULT_OK. Comments in these files ("126 is the request code used by scanCode", "108 is the request code matched in onActivityResult") show that readers already need help decoding them.

I'll add the named constants to the existing IntentUtil in the utils package rather than to a private static final in each activity. Per-activity constants would still leave several copies of each value that could drift apart. One shared definition lets every caller agree by construction: REQUEST_WO_ASSIGN_TURN for 108, REQUEST_SCAN_CODE for 126, REQUEST_SCAN_REPAIR for 129, plus REQUEST_INCIDENT_OPERATE for GoodsOrderDetailActivity's 114. An enum won't work, because startActivityForResult takes an int. Each launch and its matching onActivityResult check in this file has to switch to the same constant, or a result will silently fall through. PlanWorkMergeActivity, AssignTurnUserActivity and GoodsOrderDetailActivity get the same treatment, and the remaining places that use these literals probably need a look too.

The constants have to keep the exact values they replace. Doing so keeps the refactor behaviour-neutral, including the nested flow where AssignTurnUserActivity forwards success to its caller through the same code. Values must also stay distinct from each other and from 107, the permission request code, although that one travels a different callback path. The comment above the scan branch that says "126 is the request code used by scanCode" will now name the constant in code. I'll leave that comment as it is; it is still accurate.

Tests should check each flow with its own code. A RESULT_OK scan result with a key_scan_result string must still reach the step-scan branch. A turn-user list returned from the picker must still update the coordinators. A ScanInfo from the repair scan must still be handled. Each branch must ignore results for the other codes, as well as non-OK results or null data. A small check that the IntentUtil constants are unique and equal to the old values would catch any accidental renumbering.